On the 我的 screens (my 行过的地, my activities, my comments), scrolling to the bottom of a list starts loading the next page after a delay of about two seconds. If the user leaves the screen during that delay, the load still begins later, against a screen that is gone, and can pop up a dialog. Leaving during that window should cancel the pending load. The tests should also stop a request still in flight at the end of one test from answering into the next, which makes failures unreliable.

Today each of the three list screens reached from the 我的 tab (XgddListActivity, HdListActivity and CommentActivity) loads more rows when the list is scrolled to its last row, but only after a delay. Backend.pullUp idles the main looper for 2100 ms so that this delayed load runs, which tells me the delay is about two seconds. The delayed work is probably a Handler post or similar tied to the screen, and nothing removes it when the activity goes away. So a user who scrolls to the end and backs out at once still gets a load a moment later, probably with a progress dialog shown on a destroyed activity.

I want the tests to state this behaviour directly and not rely on reading the activity code. In MyListsTest I plan one helper that fits all three screens. It clicks the entry on MainActivity again and builds the next started activity through an ActivityController. It waits until the first page is showing, then selects the last row so the load-more is scheduled. It idles once so the scroll is handled, then runs pause, stop and destroy. After that it notes how many dialogs ShadowDialog has recorded, idles past the delay with 2100 ms, and asserts that the count has not grown. I count dialogs because a dialog is what a load shows to the user, and counting avoids any guess about which request would be sent. Each existing test that already exercises a list calls the helper at its end with the page it expects, so the data stays whatever state that test left behind.

The activities probably need a matching fix: cancel the pending callback in onDestroy, or check isFinishing before the load runs. That part still needs a look in each of the three classes. I prefer removing the callback to guarding inside it, since that way no request is started at all.

A second issue shows up as soon as tests leave screens mid-load. Requests run on threads named "http-request", and a reply that arrives after a test ends is delivered during the next test's looper idles. That can break assertions that have nothing to do with it. So Backend gets a settle method. It idles the main looper and waits until no live thread has that name, then checks once more, because a delivered reply can start another request. Every test class that calls Backend.start in @Before (AccountTest, MainActivityTest, XgddTest, HdTopTest and MyListsTest) calls settle in a new @After. Settle uses the existing await, so a request that never finishes fails with the 20 second timeout and does not hang the run.

What the tests must pin down: after the screen is destroyed within the delay, no further dialog appears once the delay has passed, on every one of the three screens. Also, no request outlives the test that started it.